In SkillLaneFragment, the parameter of handleSkillLaneCompleteCore is named catalogSkillLaneCoreCore, with "Core" doubled. It is a typo-like name that reads poorly and doesn't match the type it holds or the naming of the other handlers. Rename it so the code is easier to read and search. Behaviour must stay exactly the same: same data passed on, same callbacks.

Today handleSkillLaneCompleteCore takes a final CatalogSkillLaneCore whose parameter is called catalogSkillLaneCoreCore. It is used only inside the anonymous RequestListener passed to getSkillLaneExplore. Three places read it, and each passes catalogSkillLaneCoreCore.getData() to handleCatalogInfo. One is the path that ends in adapter.notifyDataSetInvalidated(), one is handleExploreCompleteCore, and one is onError, after groups is refilled from exploreGroups. Nothing is broken. The name just doubles the suffix and doesn't match its type, CatalogSkillLaneCore.

I'll rename it to catalogSkillLaneCore, the type name in lower camel case. That does not follow the naming pattern of the sibling parameter exploreCore, whose type is SkillLaneExploreCore. The parameter must stay final because the anonymous listener captures it. It is a local parameter, so no other file refers to it. Every use has to be renamed together, or the code won't compile. Before settling on the name, I'll check that nothing else in that scope, such as a field, is already called catalogSkillLaneCore and would be shadowed. No new test is needed because behaviour doesn't change. Compiling plus the existing checks on the catalog and explore flow are enough, as long as they confirm handleCatalogInfo still gets the same data on both success and error.